When a text in the strings XML has inline markup, such as "Close <b>this</b> form", the offer form's text reading keeps only the part up to the first closing inner tag and drops the rest. Labels with bold or italic words come out cut short. The whole text of each string entry should be kept, with the markup tags left out, so that "Close <b>this</b> form" reads as "Close this form". A test in the offer form suite should cover this case.

StringsXmlHandler saves a property in endElement as soon as currentName is set, whatever element is closing. When a string has a nested element, the closing b tag is the first end event inside it. The handler then stores whatever it has so far and clears currentName. Text after that tag is probably still gathered by the character callback, but nothing saves it, because the later closing string tag finds currentName null. That is why the value ends up cut short.

The smallest fix is to save and reset only when the element that ends is string itself, by checking localName against "string". Nested tags then close without effect, and text keeps building up until the real end of the entry. I could instead track nesting depth, but a name check is simpler and fits how currentName is already set.

One edge case: localName is only filled in reliably when the parser is namespace aware. A parser that is not namespace aware may pass an empty localName, and then nothing would be stored at all. The places that build this handler probably need a look to confirm they turn on namespace awareness. The test should do the same: build a namespace-aware SAX reader, run the handler on a resources document holding one string with an inner b element, and assert that the stored value is the full "Close this form".